The sound-pack card's click handler opens the buy-background and download dialogs by writing their arguments by hand under string keys, and it keeps its own private way of finding the host activity. This copies knowledge that belongs elsewhere and lets keys drift. The download dialog already reads its "reset orientation" setting from the wrong key, so the value the caller passes is never honoured. Both dialogs should get their sound pack and flags through the project's shared argument and activity-lookup code, and the download dialog should respect the orientation setting it is given.

Today, in ElbeNiaActionListener, cases 0 and 1 each build a Bundle by hand. Case 0 puts the SoundPacks target under "ARGS_ELBENIA", sets "ARGS_PLAY_SOUND" to true and sets "ARGS_RESET_ORIENTATION" to false before showing ElbeNiaBuyBackgroundDialog. Case 1 sets only the pack and the orientation flag for DownloadElbeNiaDialog. The class also has a private findActivity that walks ContextWrapper base contexts until it reaches a FragmentActivity. On the receiving side, DownloadElbeNiaDialog sets restoreOrientationOnDestroy with getBoolean("ARGS_ELBENIA"), which is the pack's key. So whatever the listener passes for orientation is ignored. That mismatch is the real bug, and it comes from the same key strings being spelled out by hand in several places.

I want one source for these arguments. I'll build them with SoundPackDirections(pack, playSound, resetOrientation).getArguments(): true/false for the buy dialog and false/false for download. That keeps the values each dialog got before. The one addition is that the download dialog now also gets a play-sound value of false. It probably never reads it, but I should check. I'll drop the local findActivity in favour of the shared one in DefaultBottomSheetKt. That one probably returns a plain Activity, so I cast its result to FragmentActivity. A null result still casts to null and is skipped by the existing null check. A non-FragmentActivity host would now throw instead of quietly doing nothing, and I need to confirm that no such host exists. On the dialog side, the orientation read must use "ARGS_RESET_ORIENTATION". I could instead fix the key in the dialog and leave the hand-built bundles alone, but then the strings stay duplicated and can drift again.

A test should check that the buy dialog's arguments hold the pack, play-sound true and reset-orientation false. It should check that the download dialog ends up with restoreOrientationOnDestroy false when false is passed and also false when the key is missing. It should also check that clicking from a view inside a wrapped context still finds the activity.